The injectors in app.injection, and the factories built on top of them, declare their provider fields as dagger.internal.e_2. That name says nothing about what the field holds, which makes these classes hard to read and maintain. They should refer to this type by a meaningful, descriptive name.

Today PhysicalActivityBottomSheetDialogFragmentMembersInjector keeps a public field `provider` typed as dagger.internal.e_2. The class comment says `provider` must be set before `inject` runs and that its value is cast to PhysicalActivityViewModel.Factory. Judging by how the field is used, e_2 is probably a holder that returns a preset instance, so I am naming it InstanceFactory. The behaviour stays the same: the field keeps its name, its public visibility and its role, and only its declared type name changes.

The type is used across many files, so I have to update them all at the same time. That includes every members injector and subcomponent with an e_2 field, ProviderFactory.create, and the ContextHolderFactory constructor. Otherwise some references will no longer resolve. Still referring to the type by its new name is the better choice than switching to plain Provider, because it keeps the meaning of each field the same. A compile of the whole project, plus an inject test that sets `provider` first and checks the ViewModel factory reaches the fragment, should confirm nothing moved.